Cells on a scroll-view home page currently start at the very top of the page. That puts them under the resizer's delete band at the top of the screen, so a widget or shortcut placed there overlaps the trash area. Cells should begin below that band. Placement, drops, blocked areas, restored layouts and created system utilities must all use the same shifted coordinates.

Right now qz_ScrollView's CreateUI calls RestoreWidgetsAndShortcuts with the full width and height, which leaves m_iWIdgetConstraintOffsetTop unchanged. So the cell matrix starts at page y 0, the same strip the resizer uses as its 60-pixel delete band. I want to set that top offset to 60 before restoring and give the matrix only the height that remains below it. The container already carries this offset, and the resizer setup already uses it to size its layout params, so the offset is the natural place to express the band. Shrinking the page view or hard-coding 60 in each caller would be worse choices.

Once cells sit below the offset, every caller that turns a page-relative point into cell coordinates has to subtract it. That covers the y passed to CreateSystemUtilityInUO, BlockAreaFromWidgetShortcutOverlap, and the resizer Init. There is also a second problem: the shortcut flow set the global placing x/y for every URI, and it should only set them on the path that launches CreateShortcut. Tests should check that touches at the new y positions map onto the expected rows. Cells are now 80x82 rather than 80x97, so drag targets shift, and folders, resizing and dropping into the band need checks too.